On the segment form's account-countries picker, moving countries from the available list into the selected list leaves the add and remove buttons in the wrong enabled/disabled state. Adding countries should update the buttons just as removing them already does, so users can immediately remove what they added and the add button correctly reflects whether anything is still available.

This class writes out the page's JavaScript as constant char arrays. The body of addToSelectedAccountCountries is built from addFunctionMove, which closes the updateSloshBuckets(…) call with addToCountriesSloshBucketButton, availableAccountCountries, removeFromCountriesSloshBucketButton. The removeFromSelectedAccountCountries body, from removeFunctionMove, ends its updateSloshBuckets call with removeFromCountriesSloshBucketButton, availableAccountCountries, addToCountriesSloshBucketButton. The two button arguments in the add case are in the opposite order. Because updateSloshBuckets probably updates button state from those arguments, adding countries probably toggles the wrong button and leaves the remove button unusable until something else refreshes it.

The fix is to swap the two buttons in addFunctionMove so its trailing arguments match removeFunctionMove exactly. I keep the `\r\n\t` formatting of the generated script and leave the move calls and the loop fragments alone, since the fault is only in the argument order. I still need to check the JavaScript updateSloshBuckets function to confirm which argument position it enables and which it disables. A test should render the form, add a country, and check that the remove button becomes enabled. It should also cover moving the last available country, where the add button should then be disabled.